The sign-in test checks the register button's request code against a bare 10, so it would quietly fall out of step if the app's request code ever changed. The class comment also says "Jobs 1 to 3", a numbering that means nothing to a reader of the code. The test should check against the app's own request code, and the comments should describe the screens covered without the job numbers.

In StartAndSignInTest, the sign-in check clicks register_btn and confirms that RegisterActivity is started. It then asserts that getNextStartedActivityForResult() carries request code 10. The literal copies a value that belongs to the app. If the code is ever renumbered, the test either fails for no real reason or pins an old value. I want the assertion to read the value from the app itself, as ActivityUtil.REGISTER_REQUEST, which means importing com.prilevex.usedcar.activity.ActivityUtil. I still need to check that the login screen really passes that value rather than its own 10, so the test stays green only when the two agree.

The class Javadoc begins "Jobs 1 to 3:", and the same numbering appears in the other test classes. I am dropping the prefix here and keeping the description of the start, intro and sign-in screens. In the insurance tests, "Job 16's checks" becomes a plain description of the booking form. That pass also renames a local there from dialog to root, which only changes the name.